Adding a document photo breaks if the screen is recreated while the camera app is open, for example on rotation. The option picker shows its choice dialog again and forgets which file the camera is writing to. The camera screen launches the camera a second time. The add-document wizard adds the same photo again when it is recreated. When no photo file can be made, the picker hands a missing file to the camera or stays open with no dialog. Each taken photo should reach the wizard exactly once, with its thumbnail, and a failed file should close the picker cleanly.

Right now `OptionPickerActivity.onCreate` calls `selectImage` unconditionally, and `photoFile` is a plain field. If the activity is recreated while the camera is open, the dialog comes back and `photoFile` is lost. When the camera result arrives, the picker has no file to hand on. `TakePhotoActivity` has the same flaw in a sharper form: every `onCreate` starts the camera again, so a recreated screen opens a second camera and forgets the first file. Its success path also builds the `AddDocumentActivity` intent without a request code. The wizard probably uses that code to decide that a camera photo needs its thumbnail and downsized file, which would explain why that route ends up without a thumbnail.

I'll keep `photoFile` in the saved instance state of both activities, as a serializable `File`. In the picker, a restored non-null file means a choice was already made, so I skip `selectImage` and just wait for the result. In `TakePhotoActivity`, a non-null saved state means the camera is already running, so I restore the file and return early. I also add the request code 1 extra when starting the wizard. A `ViewModel` looks like a tempting place for the file, but it probably does not survive process death while the camera app is in front. Saved state does, and a `File` fits into it without any conversion.

In the picker's "take photo" branch, `photoFile` can be null when the photo file could not be created. The current code still passes it to `createTakePhotoIntent`. If nothing resolves the intent, the picker sits open with its dialog dismissed. I'll require a non-null file and return right after `startActivityForResult`. Every other path falls through to `closeActivity()`, so the picker finishes with RESULT_CANCELED and never starts a camera.

`AddDocumentActivity` calls `viewModel.addPhoto` before the thumbnail and downsized files are made. Its own comment admits that a failure is only printed after the photo is already listed. On recreation, `onCreate` runs again and adds a duplicate. I'll return early when `savedInstanceState` is non-null, since the view model should still hold the photo. In every add path, I'll move `addPhoto` to after the file creation succeeds. The same thinking applies to `DocumentDetailPagerActivity`: when creating the downsized file throws, it should return instead of going on to `moveTempPhotoFiles` with incomplete files.

There are edge cases to keep in mind. In the picker, the gallery branch leaves `photoFile` unset. A picker recreated while the gallery is open therefore still shows the dialog again; that path isn't what I'm fixing here. Saving a null `photoFile` is harmless, because restoring it yields null and the normal flow runs.

The tests should pin down three things. First, with a plain file sitting at `photos` in the files dir so the photo file cannot be made, clicking the first dialog item starts no activity for result and finishes the picker with RESULT_CANCELED. Second, a picker recreated after choosing the camera shows no dialog. Feeding it the camera result then starts the wizard with a path whose file name matches the camera's output. A wizard built from that intent and then recreated holds exactly one photo, and the temp directory contains two files. Third, a recreated `TakePhotoActivity` starts no new camera, and its result leads to a wizard whose first photo has the output file's base name as its uuid, again with two temp files.